The observer notification methods in NetWorkObserver use parameter names that mislead readers. The request class is named `requestTool`, a single response string is named `responseArray`, and a single `Response` is named `responses`. The Javadoc repeats these names. Anyone reading or calling these methods has to check what is actually passed. The names should describe the values, with no change in behaviour.

Right now `successNotifyObserver` takes `Class requestTool, String responseArray, Response responses, Object... args`. It looks up the observer vector in `obsMap` under `requestTool` inside a synchronized block. It then calls `obs.success(responseArray, responses, args)` on a snapshot array of the observers. `failNotifyObserver` uses the same `requestTool` name for the map key. The logic is fine; only the names are wrong. The first value is a Class used as a key, the second is a plain String, and the third is a single Response. I rename them to `requestClass`, `responseString` and `response`, and update the @param tags to match. In `failNotifyObserver` I rename only the class parameter and leave `errorCode` and `message` as they are.

Java parameter names are not part of a method's signature, so callers such as NetWork do not need to change. The order, types, locking and iteration stay exactly as they are. I am making matching readability renames elsewhere, for example `anInt` becomes `timedOut` in NetWork's session checks. No new test is needed. The existing notification behaviour should still pass: observers for the class get `success` with the same string, response and args, and unknown classes are ignored.